The fragments that fetch data over the network refer to the HTTP library's types by short names such as m_2, l_2 and e_2, and to a factory f6.a_2. You have to guess what a queue, a request or a retry policy is. These references should use readable names that say what each thing is, so the request code is easy to follow and maintain.

In MostViewedFragment the data load gets a queue as an m_2 from f6.a_2.p(k()). It builds a StringRequest typed as k2.l_2 with ResponseHandler code 14 and ErrorCallback code 13, sets its I field to a new k2.e_2(0), and then queues it with a(). The code works, but the names say nothing. From how they are used, m_2 is the request queue, l_2 is the base request type, e_2 is the retry policy, and a_2 is the factory that hands out the queue. The other fragments (Recent, TopRated, Region, Search, Profile, Play) use the same short names, so the renaming has to cover all of them at once.

I rename the types themselves to RequestQueue, Request, DefaultRetryPolicy and Volley. I do not wrap them in aliases, because an alias would leave two names for each type. I leave field and method names such as I, G, a and p alone for now, which keeps the change purely a rename. Every remaining import and use in the project still needs a look. The check is that the build compiles and that request behaviour, including the retry policy built with 0, stays the same.